The loyalty history view model is hard to read and maintain. Its live-data fields, base class, observer wrappers and request queue are referred to by short, unclear names such as K_2, J_2, a_2, k_2 and f_2, and its calls are single letters like j, d and l. The request and listener types are imported from package paths that the rest of the codebase is moving away from. I want this view model written against the standard AndroidX lifecycle API and the app's real networking entry points, matching the sibling view models, with the filtering and loading behaviour unchanged.

Right now LoyaltyHistoryViewModel extends a_2 and holds its state in K_2 fields: items, isLoading and typeFilter. The derived list filteredItems is a J_2. In init it attaches two sources through l(...), each wrapped in k_2(20, HistoryObserver(this, n)). fetchHistory sets loading with j(true), builds an ApiRequest for GET "loyalty/history" and hands it to f_2.e. applyFilter reads values with d(), filters, writes the result with j, and then reads it back with d()!!. The structure is clear enough, but every type and call has to be guessed from how it is used. That is the real problem here.

Judging by the calls, K_2 behaves like MutableLiveData (a constructor taking an initial value, plus set and get). J_2 behaves like MediatorLiveData with addSource, and a_2 is the AndroidViewModel base. The sibling view models (PurchaseViewModel, OrderViewModel, CountryViewModel) are getting the same mapping, so I'm following it for consistency. That means j becomes setValue, d becomes value, and l becomes addSource. The k_2(20, …) wrapper takes an integer tag and a callback. The simplest faithful reading is a plain Observer around HistoryObserver, so I'm using the Observer SAM constructor rather than inventing a tagged adapter class. HistoryObserver is probably already a function type that fits. The queue holder f_2.e becomes EndpointManager.apiClient, keeping the null-safe add. ApiRequest and ResponseListener move to api and app.network.handlers. I still need to check that those classes actually live there and keep the same setListener signature.

Behaviour has to stay identical. I'm keeping setValue rather than postValue. applyFilter depends on the write being synchronous, because it immediately reads filteredItems.value!! back. With postValue that read could hit null and throw. This also means applyFilter and fetchHistory must keep running on the main thread, as they presumably do today. The filter rules stay as they are: type id 1 passes everything through, any other id keeps only matching typeId, and a missing type falls back to 0. The mediator still has two sources, so a change to either the items or the type recomputes the list.

Beyond this class, every other file that imports the old request and listener paths, or reaches the queue through f_2, has to move in the same step, or the build breaks. The other files changing alongside this one cover some of that. I should search the project for remaining uses of these opaque names, especially k_2 with other tags, to make sure nothing still depends on them.

Tests should pin down the observable behaviour rather than the names. Three cases for applyFilter: with type 1 it returns all items, with another id it returns only that id's entries, and with no type chosen it returns only entries with typeId 0. Setting either items or typeFilter should update filteredItems through the mediator while it is observed. fetchHistory should set isLoading to true and enqueue a GET request for "loyalty/history".